The camera suppliers, including SupportedModesSupplier, still extend an opaque base `k`, implement `d.d.a.a_2` and expose `b()`. They should be ordinary Kotlin function objects that callers invoke through the standard `Function0` interface, so they match the rest of the codebase and are readable.

SupportedModesSupplier holds an `action` code and a `camera` object. Action 0 yields the supported flash modes, action 1 the supported antibanding values, and any other code throws NullPointerException. Its base type `k` and the interface `d.d.a.a_2` have unclear names, and the single method is called `b()`. Sibling suppliers such as MaxAreasSupplier, SupportedSizesSupplier and DecodedBoundsSizeSupplier are moving to `kotlin.jvm.internal.Lambda` plus `Function0`. This class has the same shape, so it should move the same way rather than keep its own wrapper.

I'll extend `Lambda`, implement `Function0`, and rename `b()` to `invoke()`. The body and the action dispatch stay as they are. Anything that calls `b()` on these objects, or types them as `a_2`, probably needs updating, and the `super` arity passed to `Lambda` needs a look. A test should check that action 0 returns the flash modes, action 1 returns the antibanding list, and any other action still throws.